The financial report sheet no longer compiles against the rest of the app. It still uses old names for the premium flag, the settings currency, the statement builder, the net-worth and debt sources, and the fields of the cash-flow, tax and balance-sheet reports. Its modern-UI branch also calls a reports screen that does not exist. This breaks the build of the feature that hosts it. The sheet should build again and show the same cards, figures, exports and clipboard actions as before. When the modern UI is enabled, it should fall back to the classic sheet.

FinancialReportDialog collects the premium state from the view model and pulls its optional dependencies out of Koin's root scope with getOrNull. It builds an HTML tax statement and a balance sheet, observes net worth and unsettled debts, and renders cards from the report's savings, income/expense, tax and category fields. Almost every one of these reads points at a member that the current model and view-model types don't have. The view model exposes isPro, not isPremium. The settings view model exposes baseCurrencyFlow. The builder's method is buildStatementHtml. The report fields are now retentionTier (label and description), savingsRatePct, netRetention, totalInflow and totalOutflow. The tax summary has deductiblesByTag, deductibleTotal and taxableIncome, and category rows carry sharePct. The HTML payload of the report is htmlPayload, and the balance sheet carries htmlContent and csvContent.

The dependency wiring is also off. The object with convert(money, currency) is CurrencyConverter, so that is what the exchangeRates lookup has to fetch. Net worth is observed through NetWorthUseCase.observe. TaxStatementBuilder now takes only the converter, so the trailing 1 goes. The debt repository exposes getUnsettledDebts() as a function, not a property. For all of these I keep the same shape: remember keyed on koin, getOrNull, and the existing fallbacks. That way a missing binding still degrades to a zero summary or an empty debt list instead of crashing. I'm renaming at the call sites rather than adding adapter properties on the models, because the models are shared and the old names would only come back as clutter. Reaching into koin.scopeRegistry needs KoinInternalApi, so I opt in at file level instead of annotating each call.

The early branch at the top calls ModernReportsScreen and returns, and nothing defines that screen. I don't want a second reports UI here. The simplest faithful behaviour is to show the classic sheet: the screen provides the modern-UI composition local as false and calls FinancialReportDialog again. The local is imported under the alias LocalModernUiFlag from AccessibilityPreferences. The name is unclear, so I need to confirm it really is a Boolean CompositionLocal and that it is exactly the value the top-of-dialog check reads. If the check reads anything else, this fallback recurses forever. That is the edge case I care most about. The aliases pressScale and CheckIcon follow the same pattern, mapping names the file already uses onto finBounce and onboardingCheckIcon.

Behaviour otherwise stays as it is. Exports are still gated on the premium value, which is just sourced from isPro. The CSV text now goes into the slot that used to receive plain text, and the balance-sheet builder produces a real CSV with an Item,Amount,Currency header. baseCurrency is still a one-time snapshot keyed on koin. copyMessage is still shared by both tabs and never reset, so the confirmation stays visible after switching report type. I'm leaving that alone.

The other pieces the dialog names come from a companion file, and the host feature's wiring is touched elsewhere. I still need to check that AccentGreen, ReportType, LedgerPeriod, BalanceSheetReport and the two export-action composables have the parameter orders I pass.

For tests, a Robolectric compose test should open the sheet with a repository holding income and expense transactions. It should check that the savings-velocity text, the retention tier label and the inflow/outflow figures render. It should also check that a non-pro user's export tap opens the paywall. A second case should turn the modern-UI flag on and assert that the classic sheet appears without hanging. Since the test helpers now walk dialog and sheet windows, the bottom sheet's text should be reachable through screenTexts.